Callers across the app get the application context through `ZalneNiaApplication.j()`. The name says nothing about what the method returns, so the call sites are hard to read. Callers should use a clearly named accessor for the application context. The behaviour must not change, including in the music player service's logging and audio-timing reset.

In this service, `saveLog` passes `ZalneNiaApplication.j()` to `FeedBackUtil.getInstance`. The player-release path passes the same value to `PlayListenPrefs.getInstance` before `resetAudioTiming()`. The name `j()` is unclear, but both helpers want a `Context`, so it probably returns the application context. I'm switching both calls to `ZalneNiaApplication.getAppContext()`. The same swap happens in the presenters, adapters, views and `SaveCurrentIpFunction`. It also covers the other helpers there, such as `ResolutionUtil`, `ParentConfirmPrefs` and `ToastUtil`.

I'm not adding a local wrapper or caching the context in a field. That would just scatter new indirections, when a single well-named accessor on the application class serves every caller. I still need to confirm that `getAppContext()` returns the same object `j()` did, so the singletons that take a context keep their meaning. I also need to check that it is non-null whenever the service runs. Then I'll look for any remaining `j()` callers before deciding whether to remove it. A test should check that feedback saving and the audio-timing reset still work after the player is released.